Frame layout processing drops content. When a paragraph holds several groups, a run holds several spans, or a section holds several blocks, only one of them gets processed, and the rest never reach the output. Each of these walks should visit every child, last to first. The span walk should stay within its own run. Without this, frames with more than one element in these places render incompletely.

Three walks in FrameLayoutProcessor go backwards but start at the front. In the outer loop over ChartItem nodes, the child walk begins at the paragraph's getFirstChild() and probably steps to previous siblings, though I still need to check how it advances. The span loop starts at run.getFirstSpan() and steps with span.getPreviousSibling(). The section loop starts at ls.getFirstChild() and steps with findPreviousBlock(). Starting at the first element and moving backwards finds nothing further back, so each walk handles one element and stops. In the span case it may instead step into whatever sits before the run. The fix is to start each walk at its last element: getLastChild() or getLastSpan(). That keeps the reverse order the loops already use. Turning them into forward walks would change the processing order, which may matter for drawing.

Once the span walk starts at the last span, it needs an explicit end. Spans are probably siblings shared with neighbouring runs, so I stop when the current span equals run.getFirstSpan() rather than trusting a null previous sibling. The section walk already ends once child.getSectionAncestor() != ls, so starting it at the last child is enough. For an empty run, getLastSpan() should be null and the loop returns at once. For a single span, first and last are the same span, so it is processed exactly once. Tests should check three things: every span in a multi-span run is processed in reverse order, no span from an adjacent run is touched, and every group and block in the paragraph and section walks is processed.